The forum adapter's fields for the user session and the post list are being renamed to `session` and `forumPosts`. The forum click and menu listeners still read the old names, so they no longer compile. Update them so follow, ownership checks and deletion keep working.

In the answer menu listener, the follow action reads the user data and the token through `clickListener.forumAdapter.userSession`. Once the adapter exposes the session as `session`, that reference breaks. The fix is to point both accesses at `forumAdapter.session` and leave the rest alone. That covers the verified-mobile check, the request parameters and the comment noting that the local follow flag flips in FollowResponseResolver. I'm keeping the direct field access rather than adding getters on the adapter, so the change stays a pure rename.

Other listeners touch the same fields. The post click listener compares user ids through `forumAdapter.userSession.getUserId()`. The own-post menu listener indexes, removes and counts through `forumAdapter.posts`, and it needs `forumPosts`, with the bounds check unchanged. Other callers of these fields probably exist and still need a search. No behaviour should change, so a successful build plus a quick check of follow and delete on a post is enough.